The countdown TextView that shows prefix + n + "S" + suffix for 60 seconds refers to RxJava and RxAndroid through unclear names such as a_2, e_2, f_2 and d_2, with single-letter methods like a, b, c and d. These do not match the libraries' public API, so the class is hard to read and to check. The same problem runs through the rest of the app. I want this view to use the standard RxJava 1 and RxAndroid names. Its countdown behaviour, threading, and cancel behaviour must stay exactly as they are now.

The view builds an observable from an on-subscribe callback. That callback sets counting to true and starts a java.util.Timer with a 0 ms first delay and a 1000 ms period. Each tick pushes 60 - secondsLeft to the subscriber and cancels the timer once secondsLeft reaches 60. The chain then applies two scheduler calls, b(d_2.a()) and a(rx.android.b.a_2.a()). It is subscribed through a static two-argument a_2.a(subscriber, obs) and stored in an f_2 field. The stop method checks d() and calls c() on that field. None of these names says what it does, so a reader has to guess at the threading and at the cancel logic.

I will map each call to its public RxJava 1 name and leave the logic alone. The outer type becomes Observable and its factory becomes Observable.create with Observable.OnSubscribe, whose method is call. The subscriber type becomes Subscriber, with onNext, onError and onCompleted. I read b as subscribeOn and the d_2 scheduler as Schedulers.newThread(). I read a with the rx.android scheduler as observeOn(AndroidSchedulers.mainThread()). The static subscribe becomes obs.subscribe(subscriber), and the field becomes a Subscription with isUnsubscribed and unsubscribe. The operator order must not change. Ticks come from the Timer's own thread in any case, so observeOn is what puts the setText and setTextColor calls on the UI thread.

I could rewrite the countdown around Observable.interval, but that would change when the first value arrives and how the countdown stops. That is outside the scope of this task. I will also keep the raw types and the Object-to-Integer cast in onNext, so this pass changes names only. The stop method still unsubscribes only when the subscription is live and counting is true, and it still restores finishedText and clickability.

The same renaming has to happen across the project, including the splash fragment, the image-loading helper, the router and the click and menu on-subscribe classes. I will probably need to add an AndroidSchedulers import wherever the main-thread scheduler is used.

A test should pin down the following. Values arrive on the main thread, counting down from 60 to 0. At 0 the text and colour are restored and the view is clickable again. Stopping mid-count unsubscribes the countdown so no later ticks update the text.